The note model's field names mislead. `text` actually holds the password, `text2` holds the note's body text, and `flags` holds the tilt in degrees. Every caller needs a comment to explain this. The fields should be named for what they hold so the adapters and the config screen read correctly without those reminders.

In the picker adapter, the title is filled from `note.text2`, and the item view is rotated by `note.flags`, with a comment explaining that flags is degrees. `NoteAdapter` and `ConfigActivity2` have the same problem. `text` is tested for null to decide whether a note or folder is locked, and `rotateNote` cycles `flags` through 0, 6 and -6. I am renaming the fields on the note and folder classes to `password`, `text` and `angle`. I am not adding comments or accessor wrappers, because comments repeated at every call site are exactly how the confusion has been handled so far.

The rename has to be done everywhere in one pass. Because the old `text2` becomes the new `text`, any `text` access I miss keeps compiling but reads the wrong value. A missed `text` that meant the password would quietly show the password as the title. So I need to look at every use, including parceling and persistence, where stored keys probably should stay as they are. A test should check that the title shows the body text, that the lock icon follows `password`, and that rotation follows `angle`.